The best-fit scale in the image scaling panel is wrong once the user has zoomed. The calculation uses the zoomed size rather than the image's own size, so the fitted scale shifts with whatever zoom was in place. Best fit should give the same result regardless of any earlier zoom.

Right now calculate_best_fit_scale multiplies image.getWidth() and image.getHeight() by the current scale before comparing them against bestFitDimension. The scales it then tries are meant to be applied to the raw image, but they are computed against an already-scaled size. After a zoom in, it picks a scale that is too small. After a zoom out, it picks one that is too large. The result compounds with every zoom. I'll take the width and height straight from the image so the starting scale no longer matters, and update the leading comment to say so.

An alternative is to reset scale to 1 at the top of the method. That would overwrite state as a side effect, though, and it hides why the method works. The method still needs image and bestFitDimension set beforehand. A test should zoom to several different scales, call calculate_best_fit_scale, and check that the resulting scale is the same each time and that the scaled image fits inside bestFitDimension.